The location helper singleton holds on to whichever Activity first requested it. It builds its AMap location client from that Activity, even after the Activity is destroyed. Later screens that call getInstance still get an object tied to the old Activity. That leaks the Activity and leaves the helper acting on a dead screen. The helper should follow the current caller, and the location client should not depend on any single Activity's lifetime.

Right now LocalUtil is a lazily created static singleton. The private constructor stores the Activity in the context field and creates mLocationClient with that Activity. getInstance ignores its argument once the instance exists. startLocation also rebuilds the client from the stored Activity when onDestroy has nulled it. So the first Activity stays reachable for the life of the process, through both the field and the client. Any later rebuild uses that stale Activity as well.

I'll give AMapLocationClient context.getApplicationContext() in both the constructor and the lazy rebuild in startLocation. Its lifetime then matches the process-wide singleton. I also want getInstance to assign the incoming Activity to localUtil.context on every call, including the first. That way any Activity-dependent use of context sees the latest caller. I'm not clearing context when the Activity dies. The last Activity can still be held until the next getInstance call, so it is worth checking whether other code in the class uses context in an Activity-specific way. The class comment and the getInstance comment need rewording to match. A test should check that the second getInstance call updates context, and that the rebuilt client is created from the application context, not the Activity.